Several local variables in the Summary class have names that say nothing about what they hold, or point the wrong way. A running sum of probabilities is called `images`, a copy of the flags array is `black`, character buffers are `eigenvalues`, and accumulators are named `thirty`, `twentyEight`, `three` and `nine`. Anyone reading or reviewing these blocks has to trace each loop to learn what the value is. Please give these locals names that describe their contents, in line with the naming used in the sibling reporting classes. What the class computes and prints must stay exactly the same.

Summary has a number of small try blocks that build a value in a local, then print it after two decoded prefix strings. Some sum a numeric array (`probs`, `this.weights`), some join characters or decoded strings, and some walk `this.flags` and append one decoded piece or another for each boolean. The logic is simple. The names are not. `images` holds a total of probabilities and `twentyEight` a total of weights. `black` is just `this.flags`, and its loop index is `u` where every other loop in the file uses `i`. `eigenvalues` is a char array, and `thirty`, `three` and `nine` are string accumulators. None of these names tells a reader what the value is, and `images` and `eigenvalues` suggest something that isn't there.

The cause is only naming. Nothing about behaviour needs fixing here, so I am doing a pure rename and leaving every statement's structure alone. I am choosing names by role and keeping them the same wherever the role repeats. Numeric accumulators become `total`. The local copy of the flags array becomes `flagValues`, and the string built from it becomes `flagText`. A char array becomes `chars`, and a generic string accumulator becomes `text`. In the default branch the flag loop still builds into `s`. I leave `s` as it is, because it is short but not misleading. The loop index `u` becomes `i` to match the rest of the file. These names line up with the parallel cleanup in ValueAggregator, DataReporter and ReportBuilder, which use `sum`, `total`, `flagText`, `text`, `chars` and `joined` for the same kinds of locals. A reader moving between these classes then sees one vocabulary.

I considered pulling the repeated "sum an array and print it" and "join flags and print it" blocks into shared helpers, since the code clearly repeats them. I am not doing that now. It would change how exceptions are caught and where the printing happens, and it would make the change much harder to check. A rename can be checked by eye, so I am keeping to that.

The main risk is scope. Java does not let a local shadow another local in an enclosing scope, so each new name has to be free where it lands. `total` in the first method must not collide with anything declared earlier in that method. `i` replacing `u` must not sit inside an outer loop that already uses `i`. `text`, `chars` and `flagText` appear in several try blocks, but each is declared inside its own block, so reusing them is fine. I still need to check the surrounding methods for existing locals or fields with these names. A field named `total` or `text` would compile but would read confusingly next to a local of the same name. Some of these blocks index past the end of their arrays and end in the catch. That stays the same, because I am changing names only.

Nothing outside these method bodies should need to change, since every renamed identifier is a local. Nothing beyond these locals is renamed. Any comments or documentation in the file that mention the old names still need a look, so they don't go stale.

A test should pin down that the class prints exactly what it printed before. It should capture standard output for each method with these blocks and compare it line by line against a baseline taken before the rename. That includes the fallback lines printed from the catch blocks. The test should also check return values, such as the boolean array returned early when `key == -1`. A clean compile of the whole project is the other check, since it would catch any shadowing mistake.